The HTTP layer does not line up with the OkHttp library it uses. OkHttpManager2 and ApiClient call OkHttp through short, unclear names such as `MediaType.a`, `builder.a` and `builder.b`. These do not resolve against OkHttp's public API, so the networking code can't be built or tested against the real library.

The goal is to call OkHttp's documented API while keeping today's behaviour. That behaviour covers:
- the same app headers on every request,
- the hostname verifier,
- the cache and httpdns interceptors in their current roles,
- the same cache directory and size,
- the same timeouts.

OkHttpManager2 builds its media types with `MediaType.a`. Its client gets a hostname verifier, a cache interceptor and an `HttpDnsIntercepter2` through overloaded `a` and `b` calls. Request builders set their URL with `b(url)`, and the cache interceptor edits the response with one-argument and two-argument `b` calls. None of these names tell me which OkHttp operation is meant, so I have to infer each one from its argument types and its role. A one-string `b` on the response builder drops "Pragma", so it is `removeHeader`. The two-string `b` that writes "max-age=60" should replace any existing Cache-Control, so it is `header`, not `addHeader`.

The interceptors need the most care. `cacheInterceptor` goes through `b` and httpdns through `a`. In ApiClient the logging interceptor goes through `b` and the header interceptor through `a`. So I read `b` as `addNetworkInterceptor` and `a` as `addInterceptor`. This placement matters: rewriting Cache-Control at the network level is what decides what the cache stores. Swapping the two would change both caching and DNS handling.

In ApiClient, the request builder's two-string `a` becomes `addHeader`, and the three timeout setters map to connect, read and write. I'm reading the a/b/c order that way, and it probably deserves a second look. The cache size (10 * 1024 bytes) stays as it is, and the hostname verifier reference becomes `PPHostnameVerifier.INSTANCE`.

A MockWebServer test should send a real request through ApiClient. It should assert the path and each app header: uuid, noncestr, appver, platform, token, channel, x-language and the MD5 sign. That proves the header interceptor still runs.